In the audio recording loop, the running total of squared samples is held in a variable called just `v`. That tells a reader nothing about what the volume calculation adds up. It should be renamed so the code reads clearly, with the measured level behaving exactly as it does now.

While `isGetVoiceRun` is true, the loop reads up to `BUFFER_SIZE` samples from `mAudioRecord` into `buffer`. It adds the square of each of the `r` samples read into a long `v`. It then divides that total by `r` to get a mean square called `amplitude` and converts that to decibels with `10 * Math.log10`. The name `v` hides that it holds a sum of squares. The nearby comments, partly in Chinese, describe a "平方和" (sum of squares), so the name should say the same thing. I'm renaming `v` to `sumOfSquares` in its declaration, in the accumulation and in the division.

I'm keeping the rename only and not touching the math. It stays a long, the per-sample product is still computed as an int, and the division by `r` stays the same. So handling of the overflow bound, of zero or negative reads, and of the decibel result does not change. `v` is local to this block, so nothing else has to change. Any test should just confirm that the reported dB values are the same as before.